The flyer list's RecyclerView diff compares flyer names by reference instead of by value. Flyers whose names are equal text can be treated as different items, which causes needless remove/insert animations and rebinds after a refresh. Name comparison should be value-based.

In FlyerAdapter, the DiffUtil callback's areItemsTheSame compares techFlyerName from the old and new lists with ==, and so does the name part of areContentsTheSame. If techFlyerName is a String, == checks reference identity. Names coming from a fresh fetch or parse are probably new String instances, so identical names may compare as different. DiffUtil would then treat every row as a new item instead of an unchanged one. The techFlyerPMECellNo check already uses Objects.equals, so the name checks should match it.

I'll switch both name comparisons to Objects.equals. It compares by value and treats two nulls as equal. Calling equals() directly would throw when a name is null. The same == pattern appears in several sibling adapters, and they're getting the same fix. A test should feed two lists whose flyers have equal but distinct name strings and check that DiffUtil reports no changes. It should also cover a null name on both sides.